When the user cancels the login error dialog, the app retries the login after the cookies are cleared. It should go back instead, leaving the login screen without starting another login attempt. Cancelling has to mean giving up, not silently trying again.

LoginResultCallback is a ValueCallback<Boolean> that fires once the cookie clearing finishes. Whatever value arrives, even null, it passes the shared LoginRetry.INSTANCE to its callback. Since the dialog's cancel action probably goes through this callback, the state machine receives a retry event and logs in again. I could branch on the Boolean, but success or failure of the cookie clearing has nothing to do with the user's intent to cancel. So the callback keeps ignoring the value and hands over LoginDismiss.INSTANCE. That also keeps null harmless. The class Javadoc and import need updating to match.

I still need to check that the login state machine maps LoginDismiss to a NavigateBack event. I also need to check whether any other caller relied on this callback to trigger a retry.

The test dispatches OnRedirectLoginSuccess and waits for the LoginError view state. It then invokes the callback with true and waits for LoginEvent.NavigateBack. Finally it asserts that logins still holds only the first code/state pair, so no second login is attempted.